StringListAdapter looks up its row layout and text view through a separate resources holder (SharedResources) rather than the app's generated R class. Other adapters and screens use their own holders too. Resource references should go through the standard generated resources so IDs stay consistent and maintainable.

Right now StringListAdapter imports resources.SharedResources. In onCreateViewHolder it inflates SharedResources.LayoutIds.text_list_item with attachToRoot false. In TextItemHolder it looks up SharedResources.IntegerIds.item_text. Sibling classes do the same through other holders, such as ModuleResources, AppResources and app.resources.AppResources. That gives several parallel naming schemes for what are plain Android resource IDs, and any drift between them and the real layouts breaks lookups at runtime.

I'll import com.galsario.remote.R and use R.layout.text_list_item and R.id.item_text, so the compiler checks the names against the actual XML. The inflate call keeps parent and false, so attachment behaviour stays the same. The same swap has to happen in StringListAdapter2, ProgressDialogFragment, KeyboardModePopupView, LabelItemHolder, OptionListAdapter, FirstSplashActivity and others. Camel-case layout names like optionListItem probably become file-style names such as option_list_item, and that needs checking against the layout files. A quick test should inflate a row and assert textView is non-null.